The multi-choice list screen keeps its list-filling, no-data handling and save-on-confirm logic in private instance helpers. The shared listener and callback classes that route events back into activities cannot reach them. Other screens are being brought onto one convention for click entry points. This screen, and its sibling list screen, should expose the same kind of entry for the confirm click and for each way of loading list data. Behaviour must not change: the no-data view should appear and hide exactly as it does today.

Today MulChoiceListActivity wires btRight to a lambda that calls the private saveSelection. Results reach the list through several private helpers. fillListOrEmpty, fillUnitList and fillDictList hide tvNoData and fill the adapter when the list is non-empty, and show tvNoData when it is null or empty. applyListData sets adapter section 0 without touching tvNoData, even for an empty list. There is also applyListDataAlt. Because these are private, an external dispatcher such as ActivityClickListener5 has no way in.

I want to add thin public static forwarders that take the activity as their first argument: showListOrEmpty, showUnitListOrEmpty, showDictListOrEmpty, setListData, setListDataDirect, and handleClick for the confirm button. I prefer this to making the helpers public. The helpers stay private, the surface stays explicit, and it matches the handleClick(activity, view) shape I am giving the other activities. Some of those activities already have static click forwarders, such as onSubmitClick, onAddClick and onNavigationClick, and I am renaming those to handleClick. Any listener or callback class still using the old names needs a look and an update. MulChoiceList1Activity gets the same treatment.

Each forwarder must only delegate, so the difference between the fill helpers and applyListData has to be preserved. Tests should check four things. The static show methods with an empty or null list make tvNoData visible. With a non-empty list they hide it. setListData with an empty list leaves tvNoData as it was. handleClick produces the same save as tapping btRight.